The parking-space circle sizing still calls the map-geometry helpers the old way, as standalone functions with a `latitudeSpan` field. Those helpers are now used as extensions on the map and its bounds, which street polylines already rely on. Circle radius and stroke width must keep their current values.

Right now `getRadiusMeters` passes the visible `latLngBounds` to a standalone `boundsToSpan` and reads `latitudeSpan` from the result. The radius is 2 * (2 - exp(-span * 69)), so it is 2 m at zero span and about 2.997 m at 0.01. `getStrokeWidth` divides 1.75 times the radius by a standalone `metersPerPixel(googleMap)` and multiplies by 0.8. The helpers are being reshaped into extensions: `metersPerPixel` is called on `GoogleMap`, as the new street polyline code does, and the span's latitude property is now plain `latitude`. So this file has to switch to the receiver-style calls and the new property name. I will not keep local free-function wrappers, because they would just duplicate the extensions.

The formulas stay exactly as they are. The imports here probably need to point at the extension declarations, and I still need to check where `boundsToSpan` lives now. Tests should confirm the documented values: about 2.997 m at a span of 0.01, and 8.4 for a 3 m radius at 0.5 m per pixel.